Inside ThunkFunction0, the image disk cache branch builds its cache through a hand-rolled FileCache wrapper and a FileUtils helper. Other call sites go through helpers like ErrorLogger and IntentFactory that are being retired. We want this code to create the cache through the image library's own disk cache setup, keeping the same directory, size cap and behaviour.

Right now the first branch resolves `name` against `context.cacheDir` using `FileUtils.resolve`, converts it to an okio `Path`, and returns null after logging "directory == null" when there is no path. Otherwise it constructs a `FileCache` with a 100 * 1024 * 1024 byte cap, the path, `FileSystem.SYSTEM` and `EmptyCoroutineContext`. I want to replace that wrapper with coil3's `DiskCache.Builder`, passing the same four values through `maxSizeBytes`, `directory`, `fileSystem` and `cleanupCoroutineContext`. This way the cache's size and location stay as they are, and the null path case still yields null. For the file lookup I'll use `File.resolve` from Kotlin's standard library, so the `FileUtils` helper is no longer needed here.

Alongside that, logging goes through `Logger2` and the web view intents come from `WebViewLauncher` with the same titles. That probably depends on those helpers existing elsewhere with matching signatures, which I need to confirm. Callers expecting a `FileCache` type also need checking. A test should pin the resulting cache's directory and max size, and that a null path still returns null.